Across the device screens, on/off and enabled/disabled flags are written and compared as bare 1 and 0. The air-conditioning mode screen is one example: it reads and stores the digital output state, the thermostat switch and the antifreeze switch this way. The heating, alarm settings, advanced system and gate opener screens do the same. A reader cannot tell what a literal 1 means in each spot, and any drift between screens would be easy to miss. These flags should be expressed through shared, named values, with stored data and SMS behaviour left exactly as they are today.

In the air-conditioning fragment, every flag goes through a literal 1 or 0. The heating icon shows ic_snow_on_24dp when device.digital_output equals 1 and ic_snow otherwise. The thermostat and antifreeze SwitchCompat widgets are checked when device.thermostat or device.antifreeze_enable equals 1. When saving, the switches become 1 : 0 again. That happens in the SMS-sent receiver for the antifreeze SMS, in the change detection that decides whether to queue the thermostat and antifreeze messages, and in updateDevice. Nothing is broken. The problem is that the meaning lives only in the reader's head, and the same pattern repeats in ModeHeatingFragment, SettingsFragment, SystemAdvancedFragment and SettingsGateOpenerFragment.

I'll use named constants in Define, which the fragment already uses for SMS action keys. ENABLE and DISABLE cover configuration switches, and ON covers the physical output state. Keeping digital_output on ON rather than ENABLE records that it is a relay state, not a setting. I prefer this to turning the device fields into booleans. The values are stored in the database through updateDevice_we110, and other code probably compares them as ints, so changing the field types would ripple into the database layer and every reader. Plain int constants keep the storage format and all arithmetic comparisons unchanged, as long as ENABLE and ON are 1 and DISABLE is 0. I need to confirm those values in Define before relying on them. If ON or DISABLE does not exist there yet, I'll add it.

The tricky spots are the change-detection comparisons. A switch value mapped through the ternary is compared against the stored field. If the constants ever stopped matching what the database holds, a message would be queued on every save, or never. So the mapping has to stay consistent everywhere it happens, which is why every site in every fragment switches at once. SettingsFragment also has a newCondition value that a comment describes as 0 for opening and 1 for closing. That compare should move to a named OPEN value in the same pass.

A test should pin down that a device with thermostat and antifreeze stored as 1 shows both switches checked. Flipping only antifreeze should set only antifreeze_message. The values written back should still be 1 and 0. The snow icon should follow digital_output being 1.